The constants `path1` and `VideocommandPitch` have names that say nothing about what they hold. One is the emulated-storage folder the app copies its videos into. The other is the girl video's merge command, which sits next to `VideocommandBoyPitch`. Rename them so readers can tell them apart from `path` and match them to the boy command.

In this test helper, `StartApp` prints the contents of `Constants.path1` after launch, and `cleanFolder` empties that folder between tests. `path1` is "/storage/emulated/0/TalkingBae/", and it sits beside `path` ("/mnt/sdcard/TalkingBae/"). The bare numeric suffix hides the fact that these are two different storage roots. Likewise, `VideocommandPitch` is the girl video's command, yet only the boy one says which video it is. I'm renaming them to `emulatedStoragePath` and `VideocommandGirlPitch`. The string values stay exactly the same, so runtime behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That means `StartApp` here, the mkdirs call in `BaeRecordingActivityTest`'s setUp, `SplashActivity`'s copy logic and its class comment, the assertions in `SplashActivityTest`, and the girl branch in `BaeRecordingActivity`. Any leftover reference in code fails to compile, so the compiler will catch it. The existing tests then only need to keep passing, since they already check that the copied files land in that folder and that each command names the right video.